The assignment-evaluator contract exposes every overload of its core operation under the opaque name BPELa, and the same name is reused for accessors on other classes. In the copy/assign handling code this makes calls like variable.BPELa(...) impossible to tell apart from this.to.BPELa() at a glance, and it hides what the evaluator is being asked to do. The evaluator's assignment overloads should carry a descriptive name that says they perform an assignment, consistently in the interface, its implementation and every caller. Behaviour must not change.

The class BPELs dispatches each copy operation on a toType value and, for cases 0, 1 and 3, calls an overload on the evaluator held in variable. Every one of those calls is spelled variable.BPELa(...), and their arguments include this.to.BPELa(), an unrelated accessor on the target descriptor. Reading these lines I have to check the receiver every time to know whether a call is the evaluator's assignment or a getter. The interface AssignmentEvaluator documents these methods as writing a value to a destination and throwing BpelException on failure, so the name should say that.

I want to rename only the evaluator's overloads to assign. I am leaving the accessors on from and to (BPELa, BPELb, BPELc, BPELd, BPELe, BPELg) as they are. Renaming them as well would spread into other classes and is a separate job. Renaming everything called BPELa across the project is the tempting shortcut, but it would also hit this.to.BPELa() and the static BPELa.BPELd that the debug flag reads. That is exactly the confusion I want to get rid of, not carry forward. So the rename has to follow the method symbol, not the text.

Within this file there are five switch blocks. The first and fourth are wrapped in try; the others call directly. Each has three evaluator calls, so fifteen call sites in total. They pass from 4 up to 8 arguments, and Java picks the overload by arity and types. Since every overload in the interface and in BPELq moves to the same new name, resolution stays where it is now. One thing I still need to confirm is that no overload is left behind under the old name. If one were, the calls here would fail to compile instead of silently binding somewhere else, so the compiler catches it either way.

I also notice oddities I am not touching. Cases 1 and 3 of the fifth block pass null as the process argument where case 0 passes process. The cases also fall through when debug is true, because the break only happens when !debug. Both are existing behaviour. I'll keep the arguments exactly as they are so this stays a pure rename, and I'll look at the null-process case separately.

Beyond this file, AssignmentEvaluator's eight overloads and the matching public methods in BPELq have to be renamed together. Otherwise BPELq no longer implements the interface. Any other implementers, mocks or callers elsewhere in the project probably need the same treatment. I'll search for usages of the interface methods, and I'll check whether anything reaches these methods by name through reflection or configuration, since the compiler can't see that.

For testing, the point is that nothing changes in behaviour. A compile of the whole project is the main check. Beyond that, I'd want a test for each switch case that runs a copy through a recording evaluator. It should assert that the expected overload receives the same arguments as before, including the null first argument in the fifth block's cases 1 and 3. It should also assert that with debug off, only one assignment happens per call.